The hand-written bean definitions for the Anthropic chat model configurations still use raw Object signatures for instantiate and inject. In the other definitions they also reference the nested helper classes of AbstractInitializableBeanDefinition by `$` names. They should be typed to the concrete configuration class, and the nested classes should be referenced by their normal dotted Java names. That keeps them consistent, compiling, and matching the generic bean-definition contract they extend.

In the default streaming chat model definition, `instantiate` returns Object. `inject` takes and returns Object, then casts `$bean` back to DefaultAnthropicStreamingChatModelConfiguration. The sibling definitions for the named streaming, named and default non-streaming configurations have the same raw signatures. I want each of them to declare the concrete configuration type, DefaultAnthropicStreamingChatModelConfiguration here. That way the overrides line up with the parameterized superclass, and callers get the bean type directly. I'm keeping the existing cast inside `inject` for now. It's redundant but harmless, and it keeps the edit minimal. The body logic, `containsProperties` and the builder handling, stays as is.

Because `inject` now takes the concrete type, the `inject(..., $instance)` call in `instantiate` must pass an instance of that type. It does, since `$instance` is declared as the concrete class. I'm probably relying on the superclass being generic in the bean type, and that still needs a check. Otherwise `inject` stops being an override and becomes an overload. The other definitions also replace the `$`-named nested-class imports with the outer-class import and dotted names. A test should build the context and confirm each configuration bean resolves with its properties applied.